The success dialog after a vehicle reservation gets its tracker injected as a messaging-conversation navigator instead of a vehicle availability tracker. The field is filled with the wrong type. The dialog needs the availability tracker so it gets the collaborator it actually uses.

In Hilt_VehicleReservationSuccessFragment, the injection step runs once. It casts the fragment to VehicleReservationSuccessFragment and fills only the tracker field. The value comes from the parent component's serviceMarkerProvider and is cast to MessagingConversationNavigator, which is also what the file imports. The field is named tracker and belongs to an availability success flow, so that cast probably does not match the field's declared type. The cast fails or the assignment does not type-check, and the dialog never gets a working tracker.

The fix is to import VehicleAvailabilityTracker and cast the provider's result to that type. The provider and the one-time injection stay as they are. I still need to check that the tracker field in VehicleReservationSuccessFragment is declared as VehicleAvailabilityTracker. I also need to check that serviceMarkerProvider really supplies that type, because the provider's unclear name does not show it. A test should inject the fragment and assert that tracker is a non-null VehicleAvailabilityTracker with no cast failure.